In the contest detail dialog, tapping the join button while offline shows the "check your internet connection" toast. After that, every later tap does nothing, even once the connection is back, so the user has to close and reopen the dialog to join. Separately, the countdown shown for the contest's end time keeps ticking after the dialog is dismissed. It should stop when the dialog goes away. Both problems make the dialog feel broken and waste work in the background.

The join handler guards against double taps with isClicked. It sets the flag to true before checking AndroidUtils.isInternetOn. If the device is online, joiningContest runs, and its responses other than 200, 208 or 403, and its request errors, reset the flag. In the offline branch, though, nothing resets the flag. So after one offline tap the guard stays closed for the life of the dialog. This happens in two separate join paths, and both need the same fix: set isClicked back to false in the offline branch before showing the toast. I could instead check connectivity before setting the flag, but that reorders logic in two places and moves away from the existing pattern. A one-line reset keeps the guard's meaning clear. I also want to update the comment that lists when the flag goes back to false, so it includes the offline case.

The countdown is created as a local CountDownTimer inside the method that computes remainingTime. That local variable is the only reference to it, so nothing can cancel it later, and its onTick keeps updating views after dismissal. I'll promote it to a field and cancel it in onDismiss, next to unregisterBroadCast. The null check covers contests whose remaining time is not positive, where no timer is ever created. If the timer-starting method can run more than once per dialog, an earlier timer would be orphaned. That probably doesn't happen, but it still needs a look.

A test should show that an offline tap followed by an online tap actually calls joiningContest, in both join paths. It should also show that dismissing the dialog stops further onTick calls.